When a home-page channel item opens the category list, it passes only the bare category name, for example 生鲜水果, with no number attached. That screen should still open properly, show a search hint naming the category and list that category's products, just as it does when opened from other places.

The home page's channel items start TypeActivity with a "name" extra holding only the category name, plus a "categoryId". The list screen probably expects the name in some other form, perhaps with a number prefixed, and parses it. With the bare name that parsing probably fails, so the hint is wrong or the list never loads. I still need to confirm this in TypeActivity's name handling. The fix belongs there: read the name as it comes, and rely on categoryId for the query rather than anything pulled out of the name. I should not change the home page to build a different string, because other callers may already send other forms and the screen should cope with all of them.

The test launches TypeActivity with name 生鲜水果 and categoryId 1, then lets the work run. It should pin two things. The search field's hint must read 搜索生鲜水果相关商品, which shows the bare name is used unchanged. The first row must be 烟台红富士苹果, which shows the category's products actually load.